The fields on GameEngine that the front-end tests read to follow the yes/no dialog have misleading names. The flag for an open prompt is called hasPendingAction, the prompt's text id is lastKeyCode, and its rendered text is currentText. The loading-screen style is called just mode, and the idle animation pairs are called initialFlags. Someone reading a test such as "the first confirm blinks the row" cannot tell what is being checked. The engine state should be renamed so that names say what they hold. The tests should then read naturally, with their behaviour unchanged.

The tests drive the game headlessly and make assertions on public static fields of GameEngine. For the yes/no dialog, answer() and waitDialog() poll hasPendingAction, and titleToMenu() checks it, to know whether a dialog is up. They compare lastKeyCode against a text id such as 24 for the sound prompt or 35 for quit. The info-text check compares formatPattern(getText(62), ...) against currentText. None of these names fits its role. lastKeyCode sounds like input but holds the dialog's text id. hasPendingAction reads like a queued action, which is confusing right next to actionQueued in the quit test. That test asserts actionQueued is true while the dialog is not yet open, so the two names have to be clearly different.

The fix is a rename in GameEngine to names that describe the prompt. hasPendingAction becomes promptOpen, lastKeyCode becomes promptTextId, and currentText becomes promptText. The related prompt fields get renamed in the same pass so the group reads consistently: backPressed becomes promptAnswered, introPhase2 becomes promptKind, animTimer becomes promptTextHeight, and animTick becomes promptDefaultChoice. mode becomes loadingScreenStyle, because the tests assert it equals 1 after a level load, which is about the loading screen. initialFlags becomes idleAnimations, which matches the comment describing its (animation, loops) pairs.

I could add accessor methods or leave the old names as aliases, but aliases on mutable statics would drift apart as soon as one is written and the other is not. A plain rename keeps a single source of truth. The values and their meaning stay the same, and only the identifiers change. The rename goes well beyond the tests: paused becomes stateChangePending, the soft-key fields become leftSoftKey and rightSoftKey, and pendingCount becomes loopingSoundId. Every reference in the engine has to follow. Any file that misses a rename will simply fail to compile, so the compiler catches leftovers for me.

Other tests read the same fields and must be updated in the same pass. PauseTest's yes() helper and its quit dialog 73 use the prompt fields, and its music checks use the looping sound id. BootTest checks the sound prompt and writes a "prompt" property built from the text id. In this test file, the comment about idle pairs also has to name the new array, or it will point at something that no longer exists.

One edge case needs care. answer() captures the text id before confirming, then waits until the prompt is closed or the id has changed. That covers a second dialog replacing the first straight away. The rename has to keep both sides of that condition. waitDialog(-1) relies on -1 as the id for an info text that has no fixed text, and the formatted string is then compared against promptText. I keep the -1 handling as it is.

No new behaviour should be tested here. The existing assertions are the check, and they are unchanged apart from the names: sound prompt id 24, quit dialog 35 with "no" preselected, difficulty info text, loading-screen style 1, and the idle animation set. If they all still pass after the rename, the semantics have been preserved, and the tests now state what they check.